The KDoc comments on our journey tests begin with labels such as "J2:", "J3-J5:" and "J10:". These numbers point into a journey list that readers don't have in front of them, and they have drifted. "J9" now tags both a home-menu journey and an account view-model test, and checkout has "J31" and "J33" sharing one comment. Each comment should just describe what its test checks, in a plain sentence, with no opaque code. This should hold across the home, checkout and account tests. It matters because numbers nobody can resolve mislead whoever reads or maintains these tests.

Every test in HomeJourneyTest carries a KDoc that opens with a journey tag. Examples are "J2:" on accountTabAsksToSignIn, "J3-J5:" on browseSearchAndJumpToCategory and "J6:" through "J10:" on the rest. The text after the tag already explains the test on its own. The tag adds nothing a reader can follow. The tags are also inconsistent across files: "J9" describes closeOnlyWhenStartedFromConsumerApp here and also AccountDetailsV2ViewModelTest elsewhere. So the numbering is unreliable as well as opaque.

I could renumber the tags into a consistent scheme. That keeps a parallel index that has to stay in step with some outside list, and it will drift again. I'd rather drop the tags and keep the prose. Where the tag is dropped, I capitalize the first word so each comment reads as a sentence: "The Account tab…", "Downtown's menu…", "Started alone…", "A signed-in customer's…". "Downtown's" already starts with a capital, so it only loses its prefix. The multi-line comment on the past-orders test keeps its second line unchanged. Only the opening is edited, and the awaitText helper and the test bodies stay as they are.

The same cleanup applies to CheckoutJourneyTest. There, one comment holds two tags, "J31:" and a later "J33:". Both go, and the "The confirmation…" clause stays as its own capitalized sentence. The AccountDetailsV2ViewModelTest class doc changes the same way, and other test files probably carry these labels too, so I'll search for the "J" plus digits pattern to catch them. Nothing behavioural changes, so no new test is needed. The only check is that the suites still compile and run as before.